In the shop detail activity, the share icon and the call row are held in variables named `share1` and `call1`. The numeric suffixes suggest there are several shares or calls, and they say nothing about what kind of widget each one is. The names should describe the view they refer to, so the click wiring is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity holds the share button in a field `share1`, an ImageView looked up from `R.id.share`. The call area is a local `call1`, a RelativeLayout looked up from `R.id.call`. Both get `this` as their click listener, next to `ditu`, `chakanxiangxi`, `shop_desc_act_zhifu` and `shop_desc_act_pinglun`. The "1" suffix means nothing, since there is no second share or call view. I'll rename them to `share_img` and `call_layout`. These follow the file's existing underscore style (`shop_desc_act_tuijiandu_img`), and they say what widget each one is. I'm not renaming the layout ids `share` and `call`, because that would touch the XML and probably the id checks in `onClick`. That is a wider change than this cleanup needs.

The field declaration, the `findViewById` assignment and the `setOnClickListener` calls all have to change together. Because `call1` is local, only its declaration and listener line change. `share1` is a private field, so I still need to search the rest of this class for other uses before I'm done. The `onClick` handler probably switches on view ids rather than on these references, but I should confirm that. No test should change: tapping share and tapping call should do the same thing as before, and a compile-and-click smoke check is enough.